Joy-ride services are currently stored in a review-style model, so the service id lives in a "reviewer" field and the service name in a "comment" field. This is confusing and error-prone. Services should be represented by a model whose fields plainly say id and name, across the booking flow.

Today parseServices in BookingJsonParser builds Review objects, putting Service_id into reviewer and Service_Name into comment. BookHelicopterRideActivity then sends getReviewer() as Service_id in two requests and shows getComment() in the spinner and the source view. This reservation activity and the outbound result activity hold the selected service as a Review too. The code works, but the naming invites mistakes. Review probably has real uses elsewhere, so renaming its fields is not an option, and I would rather not touch it.

So I'm adding a small Parcelable model with id and name. Keeping it Parcelable matters, since the selected service is probably passed between activities through intents. That needs a look, because a Review extra now read as the new type would break. The write order and read order of id and name must match. Every field, the parser's return type, the spinner labels and both Service_id params move over together. The SignInJobsTest fixture should build the new type and still check that service "4" with its name flows through the joy-ride list.